On the Photos screen, the top level lists albums such as Camera and Screenshots, but typing in the search box there does not narrow that list down to the albums whose names match. A user with many albums cannot find one by name. Searching at the Photos root should leave only the matching albums, for example "cam" finding Camera, and the match should ignore case.

Search probably works on a folder's entries on disk. The Photos root is not such a folder: it is a list of albums grouped from the media store, so the query likely does not reach it, or runs against something that is not the album list. I want the query at that level to filter the albums themselves by name, without case, not to search the files inside them. Inside an album, search should keep working as it does now. Before changing the search path, I still need to check how the album list is built and whether a cached list gets in the way.

I am adding a test in MediaCategoriesTest. It registers a MediaStoreProvider with one image in DCIM/Camera and one in Pictures/Screenshots. It clears OnFileClickListener.cachedItems so no earlier run leaks in, starts the app and opens Photos. It first checks that Screenshots is listed, then submits "cam" through the SearchView with id sv. Filtering may happen in the background, so the test idles up to 20 times while Screenshots is still there. It then asserts that Camera is the only row left. The lowercase query against "Camera" pins down that the match ignores case.